When a coach taps today's date on an athlete's calendar, the athlete's day view opens and shows its Activities and Pain tracking cards. The Pain tracking card is empty, though: a knee pain the athlete reported today and shares with the organization does not show up there. A coach should be able to see the day's pain reports right in that view. The job 28 test should also cover this, so that an empty pain card in the day view counts as a failure.

At present job28_athleteDayView opens the athlete, finds the calendar cell marked isCellHighlighted=true, and taps it. It then checks only that "Day view" appears with the Activities and Pain tracking expand buttons. No pain is seeded for it, so it never shows whether that card lists anything. The injury seeding lives inside painTrackingCard, which writes a LEFT_KNEE injury with today's injuryUpdates entry at pain level 6 into server.store.injuries, shared with the first organization.

The fix on the app side is a new bind step for the day view's pain card, kind 10 in UiActionTask. Like kind 5, it sets the card's toggleState adapter on the binding's thirdView and fills it with the card's selectedItems. For the test, I could copy the injury block into job28, but two copies of that JSON would drift apart. Instead I'll pull it into a private seedKneePain helper that both tests call before openAthlete. The seed has to happen before the screen loads, so the data is there when the calendar and day view fetch.

The new assertion is pain_location_text_view showing "Left knee" after the tap into the day view. That pins down both the bind step and the mapping from LEFT_KNEE to its label. It relies on the seeded update being dated LocalDate.now(), so it lands on the highlighted day. painTrackingCard should behave as before, only through the helper.